Saving fails on Android 7 and later for apps that target those versions: the platform refuses the file mode the save writer asks for, so nothing can be written. Saving should work under a current target SDK. Callers should also learn when closing the save file fails, because the buffered bytes only reach disk at close.

Today `openWriter` passes the literal mode 1 to `openFileOutput`. That is the world-readable mode, which newer Android refuses for apps targeting it. The refusal is probably a runtime exception rather than the `FileNotFoundException` the method catches, so it escapes and saving breaks. The game only needs its own private file, so `Context.MODE_PRIVATE` is the right mode, and naming the constant beats another bare number. I don't want a fallback that tries mode 1 first, since the private mode is all the code needs.

A second gap sits in `closeWriter`. The stream is a `BufferedOutputStream`, so `close` is where the pending bytes are flushed. An `IOException` there is only printed, and the caller assumes the save landed. I'll have it return a boolean, the same way `openWriter` already does, and leave `writeBytes` and the reader alone. The `closeReader` doc currently says errors go unreported "in the other methods", which stops being true, so I'll limit it to `readBytes` and `writeBytes`. Callers of `closeWriter` still need a look to decide what to do on false. The test should raise the app's `targetSdkVersion` to a recent value, then check that `openWriter` succeeds and that what is written reads back.